When two or more delivery addresses fall inside the arrival radius at the same time, the courier sees only one arrival notification. Each arrival replaces the previous one, so the courier cannot confirm arrival at the other addresses. Each address should get its own notification, and each should open its own delivery with its own details.

Today notificarProfissional always posts with id_notificarion set to 310. That id goes to NotificationFactory and is also put into the "notificarionId" extra. Because the id never changes, a second arrival in the same pass overwrites the first. The fix is to derive the id from the id argument ("idServico_idEndereco"). I use id.hashCode() and not idEndereco alone, because the combined string is unique per service and address and gives a stable id. A hash collision is possible in principle but unlikely for strings this short.

A distinct id alone is probably not enough. If PendingIntents whose Intents differ only in extras are probably treated as the same by Intent.filterEquals, the second notification could end up carrying the first one's extras. So I give each resultIntent distinct data, a "chegada:" URI built from id. That keeps the intents apart without touching flags. The javadoc also needs updating.

Tests should look up the notification by "101_2".hashCode() rather than 310. A second case should put two deliveries inside the radius and check that each notification's intent carries its own idServicoEndereco.